The change-phone screen (ArNLActivity) no longer compiles against the shared libraries. The title-bar listener callback now has one agreed name. ToastUtils and DrawableUtils also live in new packages. The screen needs to build again, and its back/close behaviour on the title bar must stay the same.

Right now ArNLActivity imports DrawableUtils from skin and ToastUtils from toast. Its CommonTitleBar.TitleBarListener overrides onAction(View, int, String), and that handler calls finish() when the action is 1 or 2. Elsewhere the callback goes by many names: onAction, onClicked, onButtonClick, onTitleBarAction, even a bare a. The listener type itself is sometimes TitleBarListener and sometimes OnTitleBarListener. The title-bar callback is being unified as onTitleBarClick with the same three parameters. ToastUtils now comes from com.mellafen.sports.baselib.utils and DrawableUtils from resources. An override still named onAction would no longer compile, so this activity has to follow.

The smallest fix is to rename the method and repoint the two imports. I keep the body as it is, so actions 1 and 2 still close the page. I leave TitleBarListener as the type here, because other screens still use that name with the new method. I don't need an adapter or to keep the old name, since every caller is being renamed together. I should still check that nothing else in this file refers to the old packages. A test should confirm that tapping title-bar action 1 or 2 finishes the activity.